In CommentView, the danmaku view that shows a comment bubble over the video player, the TextView field holding the comment text has the same name as the class. Reading "commentView" inside CommentView makes it hard to tell the child text view from the view itself. The field should get a name that clearly means the text view, with no change in behaviour.

CommentView is a LinearLayout. It inflates fragment_video_player_comment and keeps two children: avatarView and a TextView looked up by R.id.comment. That TextView is stored as commentView, which reads like the whole bubble. When setCommentText calls commentView.setText, it looks as if it acts on the CommentView itself. I'm renaming the field to commentTextView, which matches its type and sits well beside avatarView. I'm leaving the layout id R.id.comment alone, because changing it would mean editing the XML for no gain.

The field is private, so the rename only affects the declaration, the findViewById assignment in the constructor path, and setCommentText. Callers keep using setCommentText, so nothing outside the class changes. This is part of a wider naming cleanup on the video detail screen. LoginCallback is becoming LikeLoginCallback there, but that rename doesn't affect this class. Behaviour is unchanged.